In the use-time list adapter of UseTimeActivity, the local variables that format the "time" and "expireTime" timestamps have cryptic names (lcc_time, re_StrTime, lc_time, r_StrTime). Please rename them so each one says what it holds, with no change in behaviour.

Right now the item binding reads object.getString("time"), parses it with Long.valueOf into lcc_time, and formats new Date(lcc_time*1000) with sdf into re_StrTime for viewHolder.time. It does the same for "expireTime" through lc_time and r_StrTime with sdf1 ("yyyy-MM-dd") for viewHolder.expireTime. The names hide two facts: the raw values are in seconds, and the strings are display text. The near-identical pairs are also easy to mix up.

I'm renaming them to timeSeconds/timeText and expireSeconds/expireText. The unit goes in the name because the *1000 conversion depends on it. I'm not pulling the two blocks into a shared helper. They use different formatters, and this is meant to be a pure rename. The parsing, the multiplication, the formatters, the setText targets and the JSONException handling all stay exactly as they are. These are locals inside the try block, so nothing else has to change. A check only needs to confirm that the formatted dates still match.